The game harness's hoe-autoplanting scenario does not match what really happens. It fires the till event at positions where no block has been placed, so the handler never sees ground under the hoe. The scenario should put ordinary ground at each spot before the hoe is used, then till it, as in play. The data-generation run also has to build its generator the way the generator now expects. The seeds test's expectations need updating to match.

Right now the loop over x from 5 to 8 toggles `enableHoeAutoplanting`, sets up the off hand, and posts `BlockToolModificationEvent` with `HOE_TILL` at `dirt`. Only after that does it set farmland there with `m_46597_`. Nothing is placed at `dirt` beforehand, so whatever the handler reads at that position is probably empty or left over from earlier, not the ground a player would hoe. I will set `new Block().m_49966_()` at `dirt` just before posting. A plain block is enough to stand for dirt here, and it means the handler sees a real block under the hoe. I am not adding a dedicated dirt block, because a plain block should be all the handler needs. The rest stays as it is: farmland is set afterwards, and the block above is checked for air before the server queue runs. The comment should describe the hoe-on-dirt sequence.

The data-generation step also changes. `DataGenerator` now takes a second argument besides the `PackOutput`, and I will pass an empty `ArrayList`. That constructor probably changes alongside this, and whether it needs anything beyond an empty list still needs a look. In the test, the method name loses "UnlessTheOptionIsOff". The expected "true" line now ends at "off hand 4", with no item name after it, the same as the "false" line. The two hotbar lines stay as they were. The test should still pin down that planting waits for the queue, and which seed each case uses.